In the marital status report output, a column decode value that is only whitespace is not treated as empty, so the fallback formatting for blank values is skipped. Also, getFormattedAmount uses reference comparison to detect an empty string, so an empty value built at runtime is not caught and does not return an empty result. Blank values should be handled consistently.

In the decode-value formatting method, the blank check uses columnDecodeValue.length()>0 before trimming. A value like "   " passes, gets trimmed to "", and continues down the non-empty path. It never reaches the else branch, which holds the per-type defaults, for example the currency case. I can move the trim into the condition, so it reads columnDecodeValue.trim().length()>0. The trim assignment inside the branch stays, because later code relies on the trimmed value.

In getFormattedAmount the check is columnDecodeValue == "". That only matches an interned literal, so an empty string from a request parameter or a substring falls through to formatting. Comparing length() == 0 fixes it and still keeps the null guard first. I keep that method's semantics otherwise and do not add trimming there. A test should show that whitespace-only input reaches the blank defaults, and that a runtime-built empty string (new String("")) makes getFormattedAmount return "". Similar generated report views probably share these checks and need the same look.